The KDoc for the home screen's surface section describes it by pointing at other code: SurfaceUtils2.SurfaceContent, its kotlin-reflect internals and a "SwitchingComposableLambda tag 27". Readers get nothing useful from that. The comment should describe this section on its own terms.

Today the comment says the section sits below the top content as HomeScreenContent's second child. It then calls itself a copy of SurfaceUtils2.SurfaceContent, mentions that class's kotlin-reflect internals, and names its tile row by an unclear numeric lambda tag. Only the last part explains the layout: a column whose children are 16 dp apart, holding the row of feature tiles. Someone maintaining this composable gains nothing from the references to the other class or the tag, and they go stale as soon as that code moves.

I am rewriting only the opening sentence. I keep its position as HomeScreenContent's second child and the 16 dp column holding the feature-tile row, and I drop the cross-references. The paragraph about the timeslot tile's action order ([actionEnabled], [onBookTimeslot] with null, and so on) stays as it is. This is documentation only, so behaviour does not change and no test is needed. Other files probably carry similar references in their comments, and those still need a look.